The organisation-switch navigation graph no longer lines up with the onboarding screens it hosts. The organisation select, join workspace, create workspace, request new organisation and requested-organisation splash screens, their view model factories and the example workspace model now use one shared set of parameter names. This graph still passes the older, inconsistent names, and the other onboarding graphs each used their own variants too. The graph should build again against those signatures and keep today's behaviour exactly: the same destinations, the same back handling when the choice is required, and the same pops on completion.

Right now this graph wires up five destinations under `NavRouteSwitchOrganisation`. It calls `OrganisationSelectScreen`, `JoinWorkspaceScreen`, `CreateWorkspaceScreen`, `RequestNewOrganisationScreen` and `RequestedOrganisationSplashScreen` with names like `pageHeaderStyle`, `isStandalonePage`, `onBackArrowClicked`, `onOrganisationConfirmed`, `onWorkspaceConfirmed` and `onDirectNavigateHomeClicked`. It builds its view models partly by position, for example `organisationSelectViewModel(withClipboardService = true, viewModelStoreOwner)`. It also builds the fallback `ExampleWorkspace` with `exists` and `staff`. The sibling graphs pass different names to the same screens: `drawUnderStatusBars`, `showJoinOtherWorkspace`, `onBackClick`, `forceRefresh`, and `ExampleWorkspace` fields such as `workspaceName`, `hasError` or `organisations`. They cannot all match a single signature, so the call sites have probably drifted from the declarations.

The screens and factories now settle on one vocabulary, and every host graph has to follow it. The header style becomes `style`. Up navigation becomes `onNavigateUp`. The join-workspace toggle becomes `displayQuickSwitch`. The organisation select factory takes `displaySkipButton`. The factories take `storeOwner` and, where relevant, `organisation` and `exampleWorkspace`. The example workspace carries `name`, `isRecommended` and `specialities`. I could shim the old names back in or add overloads, but that would keep the drift alive. Renaming the call sites to the shared terms is the point.

I am making this a mechanical rename, not a behaviour change. On organisation select, `canNavigateUp` takes the same `!args.required` value that `isStandalonePage` had. The `onNavigateUp` lambda still navigates up only when the choice is optional and otherwise does nothing. Selecting an organisation still goes to `SubRouteSwitchOrganisationWorkspaceSelect`, and the skip path still pops `NavRouteSwitchOrganisation(required = args.required)` inclusively. On join workspace, `onComplete` pops the same route, `onChangeOrganisation` goes back to the select sub-route, and `onCreateWorkspace` keeps its fallback of an empty-named example workspace. Create workspace uses `onWorkspaceCreated` for the same pop. Request-new-organisation uses `onComplete`, and the splash screen uses `onContinue`.

Some edge cases need care. The positional second `null` argument stays in both `OrganisationSelectScreen` and `JoinWorkspaceScreen`. Another graph names that slot `state = null`, so I need to confirm it is still the second parameter after the renames, or a positional argument could silently bind to the wrong slot. The skip and complete lambdas here declare an ignored parameter `_`, while a sibling graph passes a no-argument lambda for the same callback. Both compile if the type has exactly one parameter, but I should check its arity. Some values also change under the new names: `withClipboardService = true` becomes `displaySkipButton = true`, and `isStandalonePage = true` becomes `displayQuickSwitch = true`. I should confirm these are the intended flags and not just whatever sat in the same position.

Other code still needs a look. Every other graph that hosts these screens has to move to the same names. The declarations of the screens, the factories and `ExampleWorkspace` have to actually carry them. Any previews or tests that build these composables or the example workspace by name will break until they are updated too. `UsersWorkspacesScreen` in the switch-workspace graph is part of the same sweep.

Compilation is the main check, but a navigation test should pin down the behaviour. With `required = true`, up on organisation select must leave the back stack unchanged. With it false, up must pop one entry. Completing join, creating a workspace, skipping workspace select and continuing from the splash must each remove the whole `NavRouteSwitchOrganisation` graph inclusively. Creating a workspace without an example must pass an `ExampleWorkspace` with an empty name, `isRecommended` false and no specialities.